The start tests carry some clutter. A static import seems to be left over and unused. The language picker check compares "4 + 1" with the button count plus one, which hides that it really expects four buttons. The cache cleanup test spells out a fully qualified class name inline. These tests should read plainly and match the import style of the other test files, while checking exactly what they check now.

In `firstRunPicksTheLanguageThenLoadsOffline` the assertion adds one to both sides. It passes exactly when the picker holds four `Button` views, so the extra arithmetic only makes a reader stop and wonder whether an off-by-one is meant. I'll compare 4 directly with `views(picker, Button.class).size()`. The meaning stays the same, and a failure message will then report the real count, not a count shifted by one. The other picker checks, the image drawable and the Persian prompt text, stay as they are. In `startDeletesStaleCacheFiles` the cache directory comes from `org.robolectric.RuntimeEnvironment` written out in full. I'll import `RuntimeEnvironment` alongside `Robolectric` and `RobolectricTestRunner` so that line reads like the rest of the file.

The static import of `Shadows.shadowOf` looks unused here, so I'll drop it. Before I do, I should search the whole class for any `shadowOf` call, because removing a static import that is still used breaks compilation rather than just producing a warning. I'm doing the same kind of import tidying in `LoadingTest` while adding its safe-browsing case, and that one keeps `shadowOf`, so I won't touch it. No behaviour changes. The tests only need to still compile and pass, with the button assertion pinning exactly four language choices.